Two things are broken in this class. The heart icon drawn with PathBuilder comes out garbled: the left and right lobes are wrong, so the shape does not read as a heart. Also, when a document URI from the media provider has type "video" or "audio", the file path comes back wrong, because the query is not aimed at the video or audio collection. Only images work right now. The icon should render as a proper heart, and video and audio documents should resolve to their real file paths, the same way images already do.

The heart path starts at (12, 21.35) and uses relative moves and curves throughout. Two pairs of curveToRelative calls hold numbers that only make sense as absolute coordinates, such as 5.4, 15.36, 2.0, 12.28 and 13.09, 3.81, 14.76, 3.0. Read as relative offsets, they push the pen far off the 24-unit canvas, which is why the shape breaks. I am converting them into real deltas from the current point. The left lobe comes down to -8.55, -11.53 and then arcs up by 5.5, -5.5. The right side mirrors it with 4.5, -2.09 and 5.5, 5.5. The reflective curves already use correct relative values and the closing lineTo returns to the absolute start point, and they make sense with these new deltas, so I am leaving them alone.

In the media-document branch, the type check has "video" != type as its condition, and the audio arm is a bare comparison whose result is thrown away. So uri1 is only ever set for "image", and video and audio queries run against whatever uri1 held before. I am replacing this with a plain three-way branch that assigns the Images, Video or Audio EXTERNAL_CONTENT_URI. An unknown type still leaves uri1 as it was, and I will probably need to check what that starting value is. queryDataColumn and its "_id=?" selection stay the same.

To test it, I would render the icon and compare it against a reference heart. For the URI branch, I would check that a "video:<id>" and an "audio:<id>" document ID each reach queryDataColumn with the matching content URI.